When a request fails with no network response, such as a timeout, the error handler notifies no listener at all. The calling screen never learns the request failed and can sit waiting indefinitely. Such failures should report the usual generic error to the listener, the same way exceptions already do.

Right now onErrorResponse in SrResponseHandler only does anything for the listener when error.networkResponse is non-null and has data. In that case it reads the status code and dispatches from there. If the response is null or its data is null, which is what timeouts and no-connection errors look like, the whole block is skipped. Only the FirebaseCrash.report call runs, so the UI is never told. The catch branch already sends listener.onOpcodeUpdate("ERROR", AppConstants.msgGenericError), so that is the right signal to reuse. I'll add an else branch that sends the same thing. I won't invent a new opcode or message, because callers probably already handle "ERROR".

The crash report stays after the try/catch, so every error is still reported. I'll update the two comments to match. One edge case is a response that is present but has null data; it now gets the generic error too, which seems correct. A test should pin down that a VolleyError with a null networkResponse calls onOpcodeUpdate exactly once with "ERROR" and msgGenericError.